GetParamGroupsUseCase does not compile against the current shared use-case and flow helpers. It declares a bare UseCase supertype with no type arguments and passes its loading placeholder under a parameter name that emitItemIfNotEmittedInTime does not accept. The file needs to build again, with its loading and cancellation behaviour unchanged.

Right now GetParamGroupsUseCase<T> implements a bare UseCase while overriding Flow<DetailParamParams>.process(): Flow<T>. The interface is probably generic over input and output now; ChangeCountUseCase already declares UseCase<…, T>. So the supertype should become UseCase<DetailParamParams, T> to match the override's receiver and return types. The emitItemIfNotEmittedInTime call passes onEmit =, but ChangeCountUseCase calls it with value = and delay =. I'll rename the argument to value and leave the delay at whatever the helper defaults to, since this call never set one.

Everything else stays as it is. transformLatest still cancels a stale load, onStart still emits onSetParams first, and catchAndPrint still maps failures to onError. DataResult.Loading.IdleValue is still used here, while other files move to plain DataResult.Loading. That needs checking, since IdleValue may no longer exist. A test should pin down that a slow repository emits the loading value before success, and that new params cancel the pending load.